The sign-up screen accepts any value that `StringUtils.isWellFormed` lets through. For an email field that check is too loose, so addresses that cannot be real still get the welcome screen instead of the error. Entry should show the welcome only for a non-blank, valid email address. This dispatcher also still points at the older timeline and welcome classes, while the app now uses the newer timeline source and view and the sign-up presenter and view.

This dispatcher switches on a case index. Case 8 casts the target to `TimelinePresenter` and the view to `TimelineView`, then calls `showTimeline` with the task's `LinkedHashMap` result and `presenter.today`. Case 9 casts to `WelcomePresenter` and `WelcomeView`. It calls `showWelcome` only when the value passes `StringUtils.isNotBlank` and `StringUtils.isWellFormed`, and calls `showError` otherwise. The problem is that `isWellFormed` is a generic shape check, not an email check. I use `StringUtils.isValidEmail` in its place, which probably exists in the same utility class; I still need to confirm that. I keep `isNotBlank` in front of it so null and blank values short-circuit to the error path before validation runs.

In case 8, I retarget the casts to `DefaultTimelineSource` and `TimelineView2` and update the imports. The call stays the same, so `DefaultTimelineSource` must expose a `today` field and `TimelineView2` must have `showTimeline` taking a `LinkedHashMap` and that value. I need to check both. I keep the local name `welcomeView` for the `SignUpView` cast, since `showWelcome` and `showError` keep their names. Tests should cover null, empty and whitespace-only input, a malformed address, and a valid address, with only the valid one reaching `showWelcome`. They should also confirm that case 8 still passes the result and `today` through unchanged.